A contact record today carries fields such as last name, job title and note, but nothing for which application and which agent the contact belongs to. Contacts need to keep both values, so code that builds or reads contacts can tell apart and route contacts coming from different apps or agents.

ContactInfo extends SessionInfo2 and holds plain string fields such as note, lastName and jobTitle. Each field starts as an empty string, has a getter, and has a setter that rejects null through Intrinsics.checkNotNullParameter. The class has no place for an application id or an agent id, so any caller that knows these values has nowhere to put them on the contact.

I'll add appId and agentId the same way as the existing fields. Both default to "" rather than null, getters are plain final methods, and setters keep the same null check. Doing it this way keeps the class uniform and spares readers from handling null. The callers that fill contacts, and any serialization or copying of ContactInfo, probably need a look so the new values are set and carried along. A test should check that both fields start empty, that a set value reads back, and that passing null to either setter throws.